The loading-indicator call is still named `showLoading` in the wiki web view client. That name suggests it only shows the spinner, yet it also hides it when passed false. The codebase is renaming it project-wide, so this client needs updating, and it also needs the logger import from its new package, or it won't compile.

Right now WikiWebViewClient calls owner.showLoading(false) in two places. One is the page-finished callback, where it also stops the refresh layout, re-registers the shake sensor listener and updates the nav buttons. The other is onReceivedError, before WebViewErrorHelper.showError. The client imports Logger from util.logging, but Logger is moving to logging.core. The loading method is being renamed to setLoading across fragments, activities and callbacks, because one boolean toggle reads better as a setter than as "show". Keeping a showLoading alias would leave two names for one behavior, so I'll update every caller instead.

Here the edit is mechanical. Both calls become owner.setLoading(false), and the Logger import changes package while Logger.debug stays the same. Nothing else in the callbacks changes order. It's probably worth checking that the owner class exposes setLoading and that no caller of showLoading remains anywhere. A build plus a quick check that the spinner clears on both page load and page error covers it.